Several screen tests each reach into AppSession by reflection to use up the process's first launch. They do this so the screen under test acts as if the user came from the running app. The block is copied across test classes and depends on a private method name. The tests should state this precondition in one shared, readable way.

Right now ChromecastActivityTest's setUp, like PartnerActivityTest, AlexaSettingsTest and the two Alexa sign-in tests, looks up AppSession's private consumeFirstLaunch through getDeclaredMethod. It makes the method accessible and invokes it on AppSession.getInstance(), with a comment explaining that the launcher already took the first launch. If that method is renamed, every copy breaks at runtime rather than at compile time, and the reflection hides the intent. I'm adding a shared test helper, AppScreens, whose appRunning() holds the same precondition under a name that says what it means. Each setUp then becomes a single call. The two Alexa sign-in tests also carry identical private shown(tag) helpers, so those move to a shared ServiceScreens.shown(activity, tag).

For this file the change is limited to the import swap and the setUp line. The network setup and the rest of the test stay as they are. I still need to check that appRunning() really consumes the first launch the same way the reflection did. The existing tests keep passing only if the screen still sees a non-first launch.